The ripple particle code calls the shared static sprite lookup as if it were an instance method, and it carries a redundant float cast when computing animation progress. Tidy these up so the code reads honestly and lints cleanly, with ripple frames and fading behaving exactly as they do now.

RippleParticle calls `this.sprite(...)`, but `sprite` is a static helper on DriftParticle. Calling it through `this` suggests it depends on the instance or could be overridden, and that is misleading. The same applies in the constructor and in the per-tick frame update. In the tick, `t` is computed as `(float) this.field_3866 / (float) this.field_3847`. Once the numerator is cast to float, the divisor is promoted anyway, so the second cast is noise. The other particle and burst code is getting the same tidy-up of redundant casts.

I'm making no behavioural change. Dropping the divisor cast gives the identical float division, and the unqualified `sprite` resolves to the same inherited static method. The frame choice `Math.min(FRAMES - 1, (int) (t * FRAMES))` and the alpha `peak * (1 - t*t)` stay as they are. A test should pin that down: at t = 0.5 the particle uses ripple_2 with alpha 0.75 of peak, and at t = 1 it stays on ripple_3 with alpha 0.